The profile picture camera screen runs its own capture flow. A shot becomes an in-screen preview, and confirm and discard buttons are meant to accept or drop it. Accepting turns the image into a URL and sets the profile picture directly, with nothing shown if that conversion fails. The screen's layout only provides flash, capture and switch buttons. I want the camera to behave like the other picture sources: a capture (button or volume key) should go into the shared flow that decodes, rotates and compresses the picture and hands it to the crop screen. There should be no separate preview or confirm step.

Today the fragment owns the whole capture lifecycle. The capture button and the volume keys call fotoapparat to take a photo, and a non-null result is posted as PendingEvent.CURRENT. handlePendingEvent then disables capture, switch and flash and copies the image into cameraViewState.preview. Confirm posts USE with that preview, and USE calls toUrl and then profileViewModel.updateProfilePicture, quietly dropping a null URL. Discard posts DISCARD, which clears the preview. The permission launcher's result goes to handlePermission, which just calls setControlsEnabled.

The flow is broken in two ways. First, it bypasses the path the rest of the picture feature uses. ProfilePictureViewModel decodes, rotates and compresses into a LiveData that the crop screen observes, and that LiveData is named error, with pictureData only a getter alias for it. Second, the fragment refers to buttonConfirm and buttonDiscard, but the layout's binding has no such views. The binding also has to gain buttonCapture and buttonSwitch so the remaining listeners resolve.

I could keep the when-block in the fragment and add a branch that feeds the bytes to the picture view model. That would keep a second, camera-only copy of the event handling, though. Instead I route pending events through UiActionHandler and the launcher result through ActivityResultHandler, both created with 5 and the fragment, as the shared dispatch. The capture button and the volume keys only post PictureCameraState.Failed.instance. Per the handler, that state is the one that takes the picture, though the name reads oddly for that role. Because the handlers act on the fragment from outside, cameraViewModel, profileViewModel, fotoapparat, defaultSelector, updateFlashModes and setControlsEnabled lose their private modifier, and several become @JvmField. profileViewModel becomes the activityViewModels lazy itself rather than a delegated property. The launcher result is wrapped in o_2, whose purpose is unclear to me and worth a second look.

Alongside this, the camera view model's state is renamed to viewState, and CameraViewState's isFlashAvailable becomes flashAvailable. pendingEvents becomes an x_2 carrying Event<PictureCameraState>. In ProfilePictureViewModel, error collapses into a real pictureData field. The decode callback posts to it, and resetPictureDate clears it. Every other reader of cameraViewState, isFlashAvailable, PendingEvent or error probably needs the same rename, and that still needs checking across the project.

There are edge cases to keep in mind. fotoapparat is only non-null between onStart and onPause/onStop, and the capture path dereferences it with !!. With capture now deferred through a LiveData observed on viewLifecycleOwner, an event posted just before stopping could be delivered on the next start. That is probably fine if onStart sets fotoapparat before observers become active, but I want to confirm the order. The old code posted nothing for a null photo, so the shared handler must not push null bytes into pictureData. A denied permission used to leave the controls disabled, and I need to check that the launcher result still has that effect through ActivityResultHandler. The viewState copy in updateFlashModes still relies on the view model seeding a non-null CameraViewState.

Tests should pin down several behaviours. Both volume keys are consumed and post the take-picture event, while any other key returns false. A capture click posts the same event. The flash button is visible only when flashAvailable is true, so null and false both hide it. updateFlashModes reports false for one mode and true for two. A successful capture ends with bytes in pictureData, and resetPictureDate leaves it null.